In the channel browse response builder, the local holding the channel id is called `author`, which reads like a display name. That makes it easy to pass the wrong value where an id or a name is expected. Rename it so the code reads clearly, with behaviour unchanged.

The method takes `channel.id` into a local named `author`, then uses it as the fallback for `name` when `channel.name` is empty. It also uses it as the subscribe `target` and as the owner argument to `browsePlaylist` for each playlist summary. The comment already says the value is the channel id, doubling as subscribe target and fallback name. Calling it `author` blurs the line with `name`, and in the `browsePlaylist(playlist.id, playlist.title, name, author, ...)` call it is hard to tell which argument is the display name and which is the id.

I am renaming the local to `channelId` and updating its three uses: the name fallback, the `target` assignment, and the `browsePlaylist` argument. I am not inlining `channel.id` everywhere, because one named local keeps the single-source idea the comments describe. Nothing else in the method depends on the old name, so output is identical. Existing tests should keep passing. A check that the subscribe button and the playlist owner carry the channel id, and that the name falls back to the id when empty, would pin this down.